CountryCodes has two redundant alias methods. selectCountryByIso is documented as "the same as indexOfIso", and isoAt just returns getIso. Having two names for each operation makes callers inconsistent and the API harder to read. The aliases should go, and the mobile verification screen should use the canonical names with behaviour left unchanged.

In CountryCodes, selectCountryByIso only forwards to indexOfIso, and isoAt only forwards to getIso, which reads countries.get(position)[1]. ActivityVerifyUserMobile uses both aliases. It passes the SIM country ISO from telephonyManager to selectCountryByIso, and it calls isoAt in two places to set countryIso: once from the saved country's index and once in the spinner's selection handler. Neither alias adds any logic, so I delete both from CountryCodes and point the callers at the canonical methods. Each replacement does exactly what the alias did.

The ISO lookup's return value is thrown away, both before and after. So that call still has no effect, and I keep it as it is rather than change behaviour in a rename. Deleting the aliases means any other callers in the project fail to compile, so I still need to search for remaining uses of selectCountryByIso and isoAt. A test should confirm that getIso and indexOfIso return the same results the aliases did for a few known countries.